The keyboard bar's image menu (take photo, photo library, add link, add footnote, add table) forwards each choice to the editor delegate through methods whose names have nothing to do with the action: taking a photo calls unlock, adding a footnote calls toggleMode, and so on. Two of the calls, onHide and onShow, are not even declared on the editor callback. The dispatcher also still uses older names for other callbacks. As a result it no longer lines up with the editor contract it drives. Each menu entry should reach an editor action that plainly matches it.

ResponseDispatcher is one class that serves many roles and casts `target` to whatever each role needs. In the popup-menu handler it casts `target` to wm_KeyboardView. For each image-menu item it checks that `keyboard.delegate` and its referent are non-null, then calls a method on EditorCallback. The mapping is unreadable. kb_take_photo calls unlock(), kb_photo_library calls onHide(), kb_add_url calls undo(), kb_add_footnote calls toggleMode() and kb_add_table calls onShow(). The current EditorCallback declares unlock, undo and toggleMode, plus hide and show, but not onHide or onShow. So this call site is already out of step with the interface.

The root cause is that EditorCallback describes a generic editor with lock/unlock, show/hide and cursor commands. What the keyboard bar really needs is a delegate for its own buttons. That interface is being redefined around the bar: search bar, undo bar, style buttons, cursor arrows, list indent, the image menu and the AI row. The image menu group becomes openCamera, pickImage, onUndo, addFootnote and insertTable, in the order camera, picture library, link, footnote, table. I will point each menu item at its counterpart in that order. The link entry lands on onUndo. That name is unclear for a link action, but it is the slot the interface assigns to the link item, so I follow it rather than invent a new one. Reusing the existing undo() for the link item, as now, would keep the confusion and would clash with undo() now sitting in the cursor-arrow group.

The other call sites need the same treatment against their renamed counterparts. In the kind 21 branch, SheetCallbacks now exposes onDone instead of onRefresh. That call stays right before GroupManager.getInstance().notifyChanged(null), so the group refresh is untouched. The result handler that receives the parsed array map now uses onAiChatsLoaded instead of the generic onResult. Both restore dialogs, restore_to_sheet with 0 and restore_to_new with 1, build their positive-button listener from DeleteConfirmListener rather than RestoreConfirmListener. They keep the fragment and the same mode integer. I should confirm that this listener really carries the restore behaviour for both modes, because the name suggests otherwise.

I am also dropping the ScrollListener role from the class along with its import. The appendItem(TextNode, int) override goes too. It appended plain text from BoldNode, ItalicNode and PlainNode into a StringBuilder and ignored depth. I need to check which interface declares appendItem. Sink and Transformer stay on the class, so if either still requires that method, removing it breaks the build. Probably it belongs to the role being dropped. Once it is gone, the node-class imports have no users.

The rest of the project has to follow. wm_Tablet_MainActivity and the phone editor screen implement EditorCallback, so they need the new method set. Anything still registering this dispatcher as a ScrollListener needs a look. Any other caller of the old names (onRefresh, onResult on that handler, RestoreConfirmListener) must move as well.

For edge cases, the null checks on the delegate and its WeakReference-style get() stay, so a detached keyboard still does nothing. The handler still returns false, so the click is never reported as consumed. A test should click each of the five image-menu items with a recording EditorCallback and assert that exactly the matching method runs. It should also check that nothing runs when the delegate is null and that the return value is false. A second test should confirm the kind 21 path calls onDone and then notifies GroupManager.